Instructor comments and grading notes on an attempt are stored as plain strings. The column has no format type. Callers that hold formatted text have no direct way to save it, so each caller converts by hand. Attempt should accept formatted comments and notes and keep only their text, and a null input should clear the value.

Attempt stores instructor notes as a plain string through setInstructorNotes, which writes AttemptDef.I_NOTES. The instructor comments have a matching string setter. The other callers are moving to the string form. CollabGradeData now wraps the string getters with FormattedText.toFormattedText. CollabGradeManagerImpl now passes Objects.toString(..., null) into setFeedBackToUser and setInstructorNotes. For callers that already hold a FormattedText, I want a small setter for comments and one for notes. Each extracts the text and delegates to the existing string setter. Only the text survives, because these columns have no format type. Delegating keeps the attribute write in one place.

The edge case is null. A null FormattedText has to pass null through, not throw, so clearing still works. A test should check three things. Setting formatted text stores exactly getText(). Passing null leaves the field null. The string getters return what was set.